The full-screen video dialog still relies on helper packages that the rest of the app is moving away from. These are a custom simple video callback, a player manager, and a standalone click extension. Other screens now use the shared `app.ui.widget.onClick` extension and the GSY player library directly. The dialog should do the same, so that it builds against the consolidated dependencies. Its behaviour must not change: it loops playback, shows a toast on a play error, and releases all players on dismiss.

Right now the dialog imports `callback.SimpleVideoCallback` as the base for the `EmptyControlVideo` callback. It takes `onClick` from `extensions` and calls `VideoPlayerManager.releaseAll()` in `onDismiss`. Those packages are the odd ones out. Sibling classes are switching their click helpers (`onViewClick`, `setClickListener`) to `app.ui.widget.onClick` and replacing other ad-hoc utilities. So this file should stop depending on the old helpers. `EmptyControlVideo` is probably a GSY-based player. Given that, the natural replacements are `GSYSampleCallBack` for the callback and `GSYVideoManager.releaseAllVideos()` for cleanup. I'd rather use those directly than keep a thin local wrapper alive for one caller.

The `onPlayError` override keeps its signature (url plus vararg objects) and still calls super before toasting. That holds as long as `GSYSampleCallBack` declares the same method, which I should confirm when compiling. Release on dismiss must still run for every close path: the close button, after an error, or any other dismiss. That matters because the comment promises it, and a leaked player would keep decoding audio. The `onClick` uses in the dialog body need to resolve against the new extension with the same lambda shape. A quick manual check covers it: open the dialog, trigger a bad URL to see the toast, and dismiss it to confirm playback stops.